The station picker in TrainsActivity fills its default rows through a method named loadPopularTrains, but that list is built from popular stations, not trains. The name misleads anyone reading or changing the dialog. The train suggestion screen has the same kind of method under a different name, popular_List. Both should share one clear name for "fill the default list", so the two screens read alike.

In TrainsActivity, loadPopularTrains reads railsManager.popularStations and appends rows to stations_list, with a header only when a section has rows. It runs in two places. One is when the station dialog first opens. The other is in the text watcher when the query goes back to empty, right after stations_list.clear() and before notifyDataSetChanged. The name says "trains", but the method lists stations, and what it really does is restore the default list. TrainSuggestionActivity's popular_List does the same job for trains. I'm renaming both methods to loadDefaultList. That name describes the method's role, not its data source, and it fits both screens. I'm keeping each as a private method in its own activity and not merging them, because they fill lists of different model types.

This is a pure rename with no change in behaviour. I need to update every call site and the comments that name the method: the one explaining why stations_list is created fresh, and the one explaining why the list is cleared before refilling. Both still hold, because the method still only appends. Since the method is private, a compile check is probably enough. A test should still confirm three things: reopening the dialog doesn't repeat rows, clearing the query brings back the default rows exactly once, and an empty section shows no header.